Screens that use the lifecycle-aware observable helpers can only watch ObservableField and ObservableBoolean. There is no matching way to react to an ObservableInt. The new delivery-order info edit dialog needs one, with the same automatic cleanup when the view is destroyed.

The handler interface routes everything through the private addCallback, which takes an Observable and a block that receives it. The existing ObservableField and ObservableBoolean helpers unwrap the value and pass it to the caller's block. Nothing does this for ObservableInt, so an int-backed field would need a hand-registered callback that nobody removes. I plan a member overload that takes the ObservableInt and an (Int) -> Unit. It calls addCallback, casts the Observable back to ObservableInt and passes get() to the block.

The base fragments add call forms for the field and boolean variants under their own JvmNames. As members of the interface they would share the JVM signatures of the extensions. An int extension probably does not exist, so a plain member in the interface should not clash. That needs a check across the project. Both BaseFragment and BaseDialogFragment then inherit it directly. A test should change the int and see the block receive the new value. It should also confirm that nothing fires after the view is destroyed.